In the reverse-restart click handler, the local names are unhelpful. The list passed on is called `arrayList`, and the intent that relaunches `GuessTheWordActivity` is called `result`. They should say what they hold, matching the naming in the sibling click listeners, so the handler is easier to read and maintain. Behaviour must not change.

Right now the handler copies its fields into locals and builds an Intent for `GuessTheWordActivity`. It puts in "id", "fromFavorite", "isReverse" set to the negation of the current mode, and "favList", then starts the activity and finishes the current one. The locals `arrayList` and `result` say nothing about their roles: one is the favourites list, the other is a launch intent, not a result. I'm renaming them to `favList` and `intent`. That matches the extra key, and it matches how `CheckAnswerClickListener` names its relaunch intent, which gets the same cleanup as `voiceActivity`. `GuessTheWordClickListener` gets it too, with meaningful constructor parameter names.

This is purely a rename. The extra keys, the negated `isReverse`, and the start-then-finish order all stay the same. Nothing outside the method refers to these locals, so nothing else needs updating. A test would check that clicking relaunches `GuessTheWordActivity` with the same id, fromFavorite, favList and a flipped isReverse, and that the current activity finishes.